Dialog code builds its controls through several overlapping ControlFactory helpers with inconsistent names, some doing the same job under different names. We want one consistent set of factory methods so every dialog, including the PLS algorithm settings, builds its controls the same way.

Right now PlsAlgorithmSettingsPane builds the weighting-scheme selector with ControlFactory.createChoicePane. It passes WeightingScheme.supportedSchemes(), weightingSchemeProperty and a true flag, and puts the result in a Pane. Other dialogs do the same kind of job with createChoiceGroup, and the factory also has duplicates for headers, labelled columns and choice boxes. I am bringing these together under one naming scheme. For a single-choice group shown as radio buttons, the shared method is createRadioButtons, which ChartSizeDialog also moves to.

This call site only needs the method name changed. The arguments stay the same and the result is still assigned to a Pane, so createRadioButtons must accept these arguments and return a Pane. I still need to check that the boolean means the same thing in both helpers, because it probably controls layout or orientation. The initial-weights and standardization combo boxes stay as they are. I also need to find any remaining callers of createChoicePane, since that helper is probably being retired. A test should check that the pane shows one button per supported scheme, that picking a button updates weightingSchemeProperty, and that setting the property selects the matching button.